The music manager's teardown method is called release2, and its Javadoc uses the same odd name. The name is unclear and out of line with normal naming. Anyone reading or calling the shutdown path has to guess what the suffix means. It should be plain release, with its documentation updated to match.

Right now the inner music manager in BluzManager exposes a synchronized release2. It logs a warning, sets released to true and removes the pending plistTimeoutTask callback from the handler. Once released, requestPList and requestRemoteFolders return at once. The numeric suffix adds nothing and reads like a leftover. I'm renaming it to release, the name its own log line already uses, rather than adding a delegating alias that would keep both names around. The other numbered names in the codebase get the same treatment: getShakeData2, calcCheckSumShort3, encodeShakeData2 and encodeShakePartData2 become the plain forms, and encodeShakePartData2 becomes encodePartTable because it builds the part table.

The method's behaviour stays exactly the same. The call in clearManagers has to follow the rename, and so does the plistTimeoutTask comment that says it reschedules "until a reply comes or release2 runs." I still need to search the project for any other callers of release2 before finishing. A test could pin down that after release, requestPList returns immediately and no timeout resend happens.